This main-thread helper still takes its callbacks as the old `runtime` Task type. It still uses the old `runtime` null-check helper and a per-package string decoder. The surrounding code now passes Kotlin's `Function0<Unit>` callbacks and uses the shared `app.StringDecoder`. For example, LoadingDialog hands its auto-dismiss `Function0` to `removeCallbacks`. Those callers no longer line up with this helper. The helper needs to accept the same callback type and use the same shared utilities, so the project builds consistently again.

Today `runNow`, `postDelayed`, `runTask` and `removeCallbacks` are typed on `runtime...Task`. Each one null-checks its argument with `Preconditions.checkNotNullParameter`, using a message from `app.ext.common.strings.StringDecoder.get`. `runNow` and `runTask` then just invoke the task. `postDelayed` and `removeCallbacks` go through `MainHandler.INSTANCE.getHandler()`. The neighbouring classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, with a single `app.StringDecoder.decode`. AppFeatures, ConfirmDialog, LoadingDialog and CleanItemLoader all do this. LoadingDialog calls `MainThreadTasks.removeCallbacks` with its `Function0<Unit>` field, so this file has to follow.

I keep every method body and signature shape as they are and only swap the types. `Function0` replaces `Task`, and `Intrinsics.checkNotNullParameter` replaces the old check. The message comes from `app.StringDecoder.decode` with the same (empty) literal the current lines pass. I avoid adding an adapter between the two callback types, because the rest of the codebase is dropping the old one entirely. Behaviour should stay the same. The task is still invoked synchronously in `runNow`/`runTask`, and `postDelayed` still schedules through the handler with the same `delayMs`. Other callers of these methods still passing the old `Task` type need a look. A test should pin down a few things. `runNow` invokes the `Function0` exactly once. A null task makes `checkNotNullParameter` throw. The LoadingDialog-style call sites compile against the new signatures.